Setting `scheduledDate` on a survey report through the generic attribute setter with a malformed date string fails silently, and the old date stays in place. Callers should get an error naming the bad value, so that typos and format mismatches are caught and not lost unnoticed.

Right now the `scheduledDate` branch of the attribute setter calls `DateUtils.stringToSimpleDate` inside a try block and catches `ParseException` with an empty handler. Null or an empty string clears the field. Anything unparseable leaves the previous `scheduledDate` untouched and gives the caller no signal. The comment even calls this "swallowed". A user who types a date in the wrong format sees the save succeed, but the schedule never changes.

I'll rethrow as `IllegalArgumentException`, with a message that includes the offending value and keeps the `ParseException` as the cause. The setter probably doesn't declare checked exceptions, so an unchecked one fits. Because the assignment sits inside the try, the field still keeps its old value when parsing fails. Null and "" still clear it. I'll update the comment to match. Callers of the generic setter still need a look, in case any of them relied on bad input being ignored. A test should pin down three things: a garbage string throws and leaves the prior date as it was; "" clears the date; and a string produced by `getAttributeAsString` round-trips.